The day_model classes implement a scattered set of local multi-type interfaces: TypedItem, MultiTypeItem and DaaD00a_2. The list adapters cannot treat them uniformly. DayMenuModel and its siblings should implement the multi-item contract from the BaseRecyclerViewAdapterHelper library, so they can be fed to that library's multi-type adapters directly.

DayMenuModel implements adapter.TypedItem and overrides getItemType, returning whatever is stored in itemType. Sibling models (DaySettingNewModel, DayFilterDicModel, DayPopularModel) do the same against entity.MultiTypeItem or a DaaD00a_2 type whose name is unclear. All of these declare the same single getItemType method. Because of that, I can point DayMenuModel at com.chad.library.adapter.base.entity.MultiItemEntity by changing the import and the implements clause. The @Override stays valid and no behaviour changes. I'd rather move to the library interface than keep a local adapter shim, because the other models are moving to it at the same time.

The Javadoc mentions the interface by name, so both comments need updating too. Adapters that still cast to TypedItem probably exist and need a look. A test should confirm that a DayMenuModel is accepted as a MultiItemEntity and that getItemType returns the stored itemType unchanged.